Across the spell and rite code, magic status flags are set, cleared and checked with bare numeric slots like 7 or 24. Nothing ties a number to its meaning, so two spells can collide or misread each other's slots. Every flag use should refer to a named slot.

In this rites file, the binding rite holds a prisoner. Every 20 ticks it reapplies its effects and calls WitchMagic.flag(held, 7, 1.6). When the prisoner is released, it calls WitchMagic.unflag(held, 7). Slot 7 is the same one the mind spell's freeze sets. That link only shows in a comment elsewhere ("when flag 7 ends"). If someone renumbers the slot or misreads it, the rite and the spell drift apart without any error. I'll point both call sites here at WitchMagic.HALTED, the named slot the other files now use.

A local constant would keep duplicating the meaning. Named slots on WitchMagic give one definition that every spell file shares. HALTED has to keep the value 7 so the rite and the spell still hit the same slot, and that still needs a check in WitchMagic. Behaviour should not change at all: the 1.6 duration, the effects, the teleport and the particles stay as they are. A test should confirm that a held prisoner is still flagged HALTED while bound and unflagged on release. It should also confirm the mind spell's freeze sees the same slot.